After an incoming ringing call stops a recording, tapping the floating record window should start recording again in that same window, with it staying in place as the control for the new recording. Today that recovery after an interrupted recording is not tested and is probably unreliable.

In the touch handler of FloatWindowRecordView, a tap that really starts or stops recording sets moved to true. The block after that then runs on every such tap, whichever way it went: it recomputes startX and startY from the raw coordinates, calls saveWindowPosition, and rebuilds the window. When the tap starts a recording, that rebuild probably swaps out the very view that now owns the recording. The window the user is left with is then not the one controlling the recording. The phone-state path may be what leaves the view ready to go through this.

I will make that block run only when moved is true and isRecording is false, so saving and rebuilding happen only after a stop. A started recording keeps its current window as the control. I will also update the comment above moved = true to say this. I am not removing the save altogether, because saving the position after a stop is still wanted. The existing test becomes ringingCallStopsTheRecordingAndATapRecordsAgain. After the broadcast it taps the view, asserts isRecording is true, and asserts that window(activity, FloatWindowRecordView.class) is still the same record instance.